The main screen code is hard to follow because several names say the wrong thing. The saved brightness percentage lives in a field named like a list index, the scheduled-timer switch state lives in a field that sounds ad-related, and there are leftover "2" suffixes on a notification-channel helper and on alarm intents. Window sizes are passed as bare -1 and -2, views are fetched with needless casts, and URLs are wrapped in pointless string templates. I want these cleaned up so each name matches its meaning. Nothing the user sees or any saved setting may change.

Right now MainActivity reads the saved "brightness_percent" preference into `selectedIndex` and shows it as the brightness label. It reads the timer switch key from `AppSettings.INSTANCE.switchTimerKey` into `isAdsEnabled` and uses that to drive `timerSwitch` and the schedule views. Both fields are declared public in BaseAdActivity. Their names describe something else, which is how someone ends up misreading them. The same goes for `createNotificationChannel2`, `intent2` and `pendingIntent2` in the alarm helpers, and `time`/`time2` in `loadScheduleTimes`. Except for `time2`, none of these has a sibling without the suffix, so the numbers carry no meaning.

I'll rename the two fields at their declaration in BaseAdActivity and at every use in MainActivity. The field names change but the preference keys stay exactly as they are, so values users already saved still load. Because the fields are public in a shared base class, I still need to search the other subclasses, such as LoadingAppActivity and anything else extending BaseAdActivity, for `selectedIndex` and `isAdsEnabled`. A Java field rename won't always be caught cleanly across Kotlin call sites unless I rebuild. In the same pass I'll drop the `2` from LoadingAppActivity's interstitial field. Since that clashes with the `onAdLoaded` parameter name, I'll rename the parameter to `ad`. I'll also swap its bare 23 for `VERSION_CODES.M`.

The magic numbers in `setLayout(-1, -2)` and `setLayout(-2, -2)` are MATCH_PARENT and WRAP_CONTENT. I'll spell them out through `ViewGroup.LayoutParams`, which needs the ViewGroup import. The values are identical, so the premium dialog still fills the width and the color dialog still wraps its content. For the premium dialog views I'll use the typed `findViewById<TextView>` and `findViewById<FrameLayout>` rather than fetching a View and casting. The dialog's `!!` stays as it is.

Passing `url` directly instead of `"$url"` to `showConfirmDialog` only compiles if `url` is a non-null String. I need to confirm its declared type before relying on that. If it were nullable, the template would quietly have turned null into the text "null". The privacy-policy branch doesn't assign `url` itself, so it uses whatever value the variable already holds. This change leaves that as it is.

In the alarm helpers I'm only renaming locals. The broadcast request code, the flags, the receivers and the `@SuppressLint` annotations stay as they are. I'm deliberately not touching scheduling semantics in a naming pass. The `toString()` on the end-time read in `loadScheduleTimes` stays too, so the start and end labels keep their current handling of a missing preference.

Since the intent is zero behavior change, the checks are about preservation. With a stored "brightness_percent" and an opacity value, the labels should show the same percentages as before. With the timer key set to true, the switch should come up checked and the schedule times should load. The notification channel should still be created on O and above. The premium and color dialogs should keep their sizes. A clean build of every BaseAdActivity subclass is the main guard that no reference to the old field names remains.